The animated goods adapter, which previews a resource as a looping MP4 or a still image, still builds on the older goods adapter base and its view holder. The sibling icon and simple-image goods adapters are moving to the newer store goods base. This one should move too, so all goods lists share one base and holder. Rows must still hide their badge.

Right now AnimGoodsDialog extends BaseGoodsAdapter. It passes isUseInMine and the GoodsActionListener up to the base constructor. In onBindViewHolder it casts the holder to BaseGoodsAdapter.GoodsViewHolder and hides its badge if one exists. It creates holders by inflating item_store_goods into that same nested holder type. StoreGoodsIconDialog and StoreGoodsSimpleDialog are being moved onto StoreGoodsAdapter2, so I switch this one in the same way. I change the superclass, the cast, and the holder construction together. If only the superclass changed, the holder created here would no longer match what StoreGoodsAdapter2's onBindViewHolder probably expects, and the cast could fail at runtime. So the holder type has to move along with the base class.

StoreGoodsAdapter2 needs a constructor that takes (boolean, GoodsActionListener), and that listener type has to resolve from here. Both still need a look. Its GoodsViewHolder must expose a badge field and bind against item_store_goods. The null check on badge stays in this class. StoreGoodsIconDialog has no such check, so the new holder has to find the badge view in that layout. A test should bind a row through this adapter and assert two things: no ClassCastException is thrown, and the badge ends up GONE.